The composable lambdas and callbacks return the shared Unit value through an opaque alias, `l8.o_2.a`. That name gives a reader no hint of what it holds. Elsewhere the code already declares locals typed `kotlin.Unit` and still fills them from that alias. In the banner content, every branch of the variant switch ends by returning it, and so do many actions, setters and screen lambdas across the app. I want every such return and assignment to name `kotlin.Unit.INSTANCE` directly, so the intent is obvious at a glance. Behaviour must not change.

In BannerContent, the method that implements `q_2` switches on a variant. Cases 0 through 11 and the default each either draw their content or call `composer.W()`, and each then returns `l8.o_2.a`. Many other callbacks end the same way: `y8.a_2`, `y8.p_2`, `y8.l_2` and `y8.q_2` implementers such as ForcedUpdateAction, ExceptionHandler, SdkCall and ScreenAction. Several files import `l8.o_2` as `o_2` and return `o_2.a`. In ResetStateAction, ConnectAction, DetailScreenContent and the like, a local declared `kotlin.Unit unit` is assigned from `l8.o_2.a`.

That assignment tells me `l8.o_2.a` is probably the Unit singleton itself, or at least a value assignable to `kotlin.Unit`. The problem is readability, not correctness. Every callback returns a value whose meaning a reader has to chase through an unclear class name. ExceptionHandler ignores the error and returns it, and SupportScreen already carries a comment explaining that it returns the shared unit value. Naming `kotlin.Unit.INSTANCE` makes those explanations unnecessary.

I could add a local constant or a helper that wraps the alias. That would just be a second indirection, though. The standard singleton is what every Kotlin-interop reader recognises, and the typed locals already name `kotlin.Unit`. In BannerContent I write the fully qualified `kotlin.Unit.INSTANCE` at each return, because the file refers to `l8.o_2.a` by full name and has no matching import. In files that imported `l8.o_2`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, so the import list and the usage stay consistent and no stale import is left behind.

The main edge case is whether `l8.o_2.a` really is the same instance everywhere. If some caller compares the return value by identity, or if `o_2` turns out to be a distinct sentinel, the swap could change behaviour. I need to confirm that `o_2.a` is only ever read as the Unit value. Once nothing references it, I can decide whether `l8.o_2` stays or goes. Within BannerContent, each branch keeps its own layout logic, including case 5's and case 10's `d0.c_2` scope and the text-only cases 6 to 9, and only the final return changes. Other files with the same pattern need the same treatment so the project stays uniform. I also need to search for any remaining `o_2.a` usages.

A test should invoke a few representative lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`. For BannerContent that means at least one variant that draws content, one that only calls `composer.W()`, and a variant outside 0 to 11 that falls to the default branch. ForcedUpdateAction deserves a check for both early-return paths: when `forced` or `onDismiss` is set, `onUpdate` must not run. Otherwise `onUpdate.a()` is called exactly once before the Unit value is returned.